The mini player that appears once a book is loaded shows only the book's title and a progress bar. There is no way to pause or resume from it, and there is no cover or second line. It should show the cover and titles, a Pause or Play control (or a loading control while the book loads), and the progress, so a listener can stop and restart the book without opening the full player. Separately, pressing Play on a book whose audio files are missing on the server should bring up the player's error popup with the error's code. Both behaviours need tests.

Today `ProgressButton` collects `uiStateFlow` through a delegated `by`. It returns early when there is no `bookId`. Otherwise it draws a Surface holding a Column with the title text and a `ProgressIndicator`, and that indicator is disabled while loading. Nothing in that bar pauses or plays. The test helper `dataLayer` always writes both chapters' `.m4a` files into `TestBucket`, so no test can reach the path where the audio is missing.

The fuller bar already exists as `ControlsLambda`. It lays out the artwork and titles, a spacer, and a play, pause or loading control, in a weighted row with padding. It expects a `State` holder rather than a plain value, so in `ProgressButton` I keep the holder from `collectAsState()` and delegate `uiState` from it. Then I call `ControlsLambda` with the normalized progress, `colorScheme`, `bookId`, the navigator, the holder and the view model, passing `currentComposer`. `ControlsLambda`'s own parameter and local types also need to become the ordinary Compose and Kotlin ones: `State`, `ColorScheme`, `Modifier`, `Composer`, `Painter`, `kotlin.Unit` and the `kotlin.jvm.functions` types. Its skip check on the changed flags has to go through the composer helper in `q1`. Several names it calls need to resolve too. `IconPainters.rememberPainter` goes to the resources painter. `jd.ImageLoader.load` forwards to `topbar.TopBar`. `c0.Logger` forwards to the app logger. `r0.Preconditions.require` throws `IllegalArgumentException`. The loading control's click, `ProviderLambda`, does nothing. Pause goes through a `PlayerEffectCoroutine` that, for kind 2, calls `playbackController.pause()`. Some of these names are unclear, but they are what the bar refers to.

I could hand-write a Pause/Play `IconButton` into the existing Column instead. That would give two layouts for the same bar, and the Column would still lack the cover and the second line. Reusing `ControlsLambda` gives one layout. For the same reason, `dismissLoadingIndicator` should route through `ActionLambda` kind 1, which clears the error flag, instead of updating `uiState` directly, so the error popup's dismiss has a single path. The `update` import then goes away. I still need to confirm that kind 1 does exactly what the direct update did.

Playback state has some edge cases. While the book is loading, the control is the loading one and a tap must do nothing. Under Robolectric the player plays whatever it has loaded straight away, possibly to the book's end, so the test should check `playWhenReady` rather than whether audio is audibly playing. I find the control by walking the mini player's semantics nodes for a clickable node, other than the bar itself, that has a child whose content description contains "Pause" or "Play". After a click the description should flip.

For the missing-audio case, `dataLayer` gets an `audio` flag that defaults to true. With false, no `.m4a` is written, so the fetch should fail on an HTTP status. The error popup is a window of its own, so the screen's semantics tree does not contain it. A `popupTexts` helper reads `WindowManagerGlobal`'s `mViews` reflectively, keeps the views whose class name contains `PopupLayout`, descends to a `ViewRootForTest`, and gathers every text in its unmerged semantics tree.

The tests should pin down three things. First, pressing Pause in the mini player leads to `playWhenReady` being false on the service's player, with a Play control now showing. Second, pressing Play sets `playWhenReady` back to true. Third, playing from the book page of a book without audio puts "ERROR_CODE_IO_BAD_HTTP_STATUS" among the popup texts. Each test uses its own book id, w9 and w10, because saved progress outlives a test.